ConnectionStateTask still calls the task library through opaque single-letter methods (q, e, l) and imports VpnCallback and ConnectionStatus from stale packages. The surrounding continuations are moving to the Bolts API (Continuation, Task, TaskCompletionSource) and the shared callbacks and errors packages. This class needs to follow so it compiles and reads like its neighbours.

Today the partner-API branch chains client.fetchToken() through q(new RemoteConfigTask(client, 0), Task.i, null) and then e(CallbackContinuations.of(location), parent.executor, null). The default branch reads the tunnel stats with result.l(). The imports point at callback.VpnCallback and tunnel.ConnectionStatus. RemoteConfigTask now implements Bolts Continuation with then(Task), and the sibling classes use getResult, isFaulted and continueWith. So these letter calls and the old imports no longer match what they are used with.

I'll map q with Task.i to onSuccessTask(new RemoteConfigTask(client, 0)). I'm assuming Task.i is the immediate executor, which is onSuccessTask's default, and I need to check that. I'll map e to continueWith(..., parent.executor, null), so the callback continuation still runs on parent.executor as the comment says, and l() to getResult(). The imports move to callbacks.VpnCallback and com.anchorfree.vpnsdk.vpnservice.ConnectionStatus. tunnel.TunnelStats stays. The status rules do not change, including null stats giving a null status. A test should pin down that a faulted token fetch skips RemoteConfigTask but still reaches the callback continuation, and that the callback runs on parent.executor.